When the UGC hashtag recommendation request fails, the error handler falls back to loading posts with no hashtag, but it never signals completion to whoever is collecting. Downstream observers waiting on that collector get nothing, so the flow looks stuck. The handler should emit to its collector like the other paths do.

The extension handleUGCRecommendError on HomeTrendsLandingViewModelImpl receives a FlowCollector named collector. It calls loadUgcPosts with hashtagName null and showHashtagError true, then ends with flowOf(Unit). That builds a cold flow and immediately throws it away. Nothing collects it, so the expression has no effect and the collector never receives a value. Anything downstream that is waiting for an emission after the fallback load therefore never hears from this branch. It probably reads as a refactor slip: someone meant "emit Unit" but wrote a flow builder instead.

The fix is to call collector.emit(Unit) after the fallback load, which is what the collector parameter is there for. That leaves the flowOf import unused, so I drop it. Returning a flow instead would change the function's signature and its callers, and that is not needed. Keeping the emission after loadUgcPosts preserves the ordering, so the collector only sees Unit once the fallback load has been kicked off. A test should drive the recommendation failure and assert two things: the collector receives exactly one Unit, and loadUgcPosts is still called with a null hashtag and showHashtagError true.